The audio backend picked in the backend section is forgotten. It lives only in memory, so a restart falls back to miniaudio, and the choice never reaches the engine backend stored in the settings. The selection should be saved with the other preferences, and the section should always show whatever backend the settings currently hold.

Right now AudioBackendChoice keeps its own MutableStateFlow that starts at BackendMode.MiniAudio. A ModeSelectedEvent just writes the new mode into it, so nothing reaches Preferences. I don't want two sources of truth here. Instead, mode should be derived from preferences.config by mapping engine.backend onto BackendMode by name, and kept hot with stateIn on the scope, using SharingStarted.Eagerly and MiniAudio as the initial value. Selecting a mode then launches a save through preferences.settingsStore. The save copies the engine section, falling back to EngineDto.DEFAULT when it is null, and sets the backend to EngineBackendDto.valueOf of the mode name. LearnMoreEvent still logs mode.value.

The name-based mapping depends on BackendMode and EngineBackendDto having identical constant names, so that needs a check. If settingsStore is null, the save quietly does nothing. The constructor now needs Preferences and a CoroutineScope, so ComponentProviders has to pass preferences() and the services scope. Because the write is asynchronous, a test can no longer read mode.value straight after a click. The screen test should wait until "Old implementation" is shown after going back, rather than asserting the value right away.